In the train detail screen, several methods have names that suggest status-bar or window setup: setTranslucentStatus, requestNoTitleBar and setOppoStatusBar. None of them does that. One returns the shared prompt dialog, one opens enrolment, and one fills the views from the loaded train detail. Anyone reading the click handler or the fetch callback is misled about what runs. Sibling activities have the same problem. Each method should be named for what it actually does, and the screen should behave exactly as it does now.

Right now setTranslucentStatus() is public. It creates one PromptDialog on first use and returns that same instance each time, so both TwoButtonListener callbacks can dismiss the dialog they were shown on. requestNoTitleBar() runs from the R.id.tv_action click. It builds the cover, title and time strings and starts EnrollActivity for a result, but only when trainDetail is non-null. setOppoStatusBar() runs from the successful branch of the detail fetch and binds the banner and other views. The Javadoc describes each of them correctly. Only the names are wrong, and they read like window or status-bar helpers.

I'm renaming them to getPromptDialog, openEnroll and bindDetail. I'm not leaving the names alone and adding comments, because the comments already exist and call sites such as the fetch's onNext still read wrongly. I'm not inlining them either. The dialog accessor has to stay a method so the listener callbacks get the same instance. bindDetail is meant to be repeatable after each fetch, so it should stay a named unit.

setTranslucentStatus is public, so I need to check whether anything outside this class calls it. I also want to look at BaseActivity. If it declares methods with any of these old names, the current ones may be overriding them, and a rename would change which code runs. The related activities with the same pattern get renamed in step, and their comments that mention the old names need updating too.

Behaviour must not change, and a test should pin down these points. Tapping tv_action with a null trainDetail does nothing. Tapping it with a loaded trainDetail launches EnrollActivity. After a successful enrolment result, the "报名成功" dialog appears, and both buttons dismiss the same dialog instance. "回首页" also starts MainActivity. Finally, a second successful fetch rebinds the views without duplicating the banner pages.